When the terms and conditions screen is recreated, for example after a device rotation, a second copy of the terms fragment is added on top of the one the system restores. This leaves overlapping, duplicated content. The screen should show exactly one terms fragment across configuration changes.

In the activity's onCreate, inside the branch that sets up the view and its click listener, I always get the support FragmentManager, begin a transaction, create TermsAndConditionsFragment.newInstance(false), add it to R.id.terms_view, and commit. On recreation the FragmentManager already restores the fragment that was previously added. This unconditional add then stacks a fresh instance into the same container, so the content ends up duplicated.

The usual fix is to wrap the transaction in a check that savedInstanceState is null. On a first launch it is null, so the fragment is added as before. After recreation the restored fragment is kept and nothing new is added. I prefer this to a findFragmentById check on R.id.terms_view because it is the idiomatic pattern and keeps the fragment's restored state. A test should rotate or recreate the activity and assert that R.id.terms_view holds exactly one TermsAndConditionsFragment.